The rental end flow checks device state through private helpers whose names do not match what they check. For example, isCameraPermitted actually checks location permission, and isIotConnected checks Bluetooth readiness. The screen is also shown through an alias that hides which dialog appears. This misleads anyone reading or changing the flow. The checks and the dialog should read as what they really are, and behaviour should not change.

In RentalEndFlow, the branch chain calls three private extensions on AnalyticsTracker. isCameraPermitted forwards to hasLocationPermission, isIotConnected forwards to isBluetoothReady, and hasVehicleType forwards to isOnline. When location is disabled, the flow calls showProcessAction. As far as the related dialog host goes, that is only an alias for showLocationError. Someone reading "!status.isCameraPermitted()" next to askEnableLocation has to look up the helper to learn it is a location check. I will call hasLocationPermission, isBluetoothReady and isOnline directly and drop those three helpers. I will also call showLocationError directly. I keep isBluetoothEnabled, isLocationEnabled and hasPhotoPermission, since they are still used or outside this cleanup. I could rename the helpers more honestly instead, but the underlying methods already have clear names, so another layer adds nothing.

The branch order and callbacks stay the same. So do the comment about the declined Bluetooth prompt leaving the screen open and the failure dialog with orDefaultType. The same alias pattern appears in ActiveRentalPresenter, OnlineRentalFlow, PricedRentalFlow and ActiveRental, so I am cleaning those up together. showProcessAction can only be dropped from RentalDialogHost once no caller uses it. ActiveRental still calls a showProcessAction with RentalProcess values, which probably resolves elsewhere and needs a look. A test should pin down, for each device state, which dialog appears in which order.